When a flow package payment result arrives, the detail screen rebuilds every dialog it owns just to refresh the remaining-purchases count in the pay success and pay failure messages. That also recreates the customer-service call dialog, including a freshly inflated content view, and the "交易取消" cancel dialog, neither of which depends on the count. Only the two pay result dialogs should be rebuilt with the new count. The other dialogs should stay exactly as they were first built, so no work or state is lost on each payment result.

Right now `initDialogs` in FlowDetailActivity builds `serviceCallDialog` with a newly inflated `cus_dialog02_view`, then `paySuccessDialog` and the pay fail dialog with `resttime` joined into their messages, then `cancelTraceDialog`. The comment there says FlowResultHandler builds the dialogs again once the count has come. The handler does this by calling `activity.initDialogs()`, so every payment result throws away and recreates all four dialogs. Only the two pay result dialogs use `resttime`. The service call dialog gets a new content view and new listeners each time, and any state it held is probably lost. Replacing a dialog that might be showing also seems fragile.

I'll split the pay result dialogs into their own package-visible method and keep the resttime comment on it. `initDialogs` will build the service call dialog, call the new method, and then build `cancelTraceDialog`. I'll make `initDialogs` private so the handler can't reach it, and change FlowResultHandler to call only the new method. Passing a "rebuild only some" flag into `initDialogs` would also work, but a separate method is clearer and makes it impossible to rebuild the others by accident. The order of creation stays the same, with the cancel dialog still built after the pay dialogs. None of the builders appear to depend on each other, so that should be harmless.

The pay dialogs still concatenate `resttime` as it is when they are built. The handler then checks its parsed value to choose which one to show, and that logic stays the same. A test should pin down two things. After a result message, `serviceCallDialog` and `cancelTraceDialog` must be the same instances as before. `paySuccessDialog` and the fail dialog must be new instances whose messages carry the updated count.